The two swipe list adapters that show file thumbnails are hard to read. Index parameters are called `post` in some places and `arg0` in a log message. A local bitmap is called `bitmap2`, though it is really the watermark drawn over marked items. The nested holder class is called `GetView`, which reads like a method, not a view holder. Please rename these so a reader can follow the thumbnail and selection logic at a glance. Keep the two adapters consistent with each other, and change no behaviour: thumbnails, watermarks and selection toggling must work exactly as now.

In this adapter, `fillValues` logs the row index labelled `arg0` even though the parameter is `position`. `getThumbnail` and `choiceState` take the index as `post`, and `getThumbnail` decodes the watermark into `bitmap2`, then passes it to `FileUtil.createBitmap` only when `isChoice` is set for that index. The nested `static class GetView` holds a single `ImageView`. None of this is wrong, but the names hide intent. `post` suggests a posted message, `bitmap2` says nothing about its role, and `GetView` clashes with the adapter idea of `getView`. `FileListAdapter` has the same `post` and `GetView` names, so I am renaming in both places at once rather than leaving the two adapters out of step.

I am keeping this to renames only. `position` matches the parameter name already used in `fillValues`. `watermark` is the name `FileListAdapter` already uses for the same bitmap, and `ViewHolder` is the usual Android name for this pattern. I could also restructure `getThumbnail` to fold the null check into the `isChoice` branch, but that mixes a refactor into a rename, so I am leaving the control flow as it is. The log messages change only in their labels, so anyone filtering logcat for `post=` or `arg0=` will need the new label.

`choiceState` is public, but renaming a parameter does not affect callers, so nothing outside needs to change. The holder class is package-private and static, so any use of `GetView` elsewhere in these files still needs a check before it compiles. A test should confirm behaviour is unchanged: calling `choiceState` twice on the same position restores the unmarked state, and a marked position gets the watermark overlay while an unmarked one does not.